The order detail screens show the total as rent plus deposit, but the sum is done in float, so amounts with cents can come out with stray digits instead of the exact sum. The total should show the plain decimal sum of rentAmount and depositAmount, consistent with how the deposit itself is shown, on every order screen.

Right now overTotalPrice reads rentAmount and depositAmount with getFloatValue, adds the two floats and concatenates the result after "￥". Whole-number cases like 60 and 500 print "￥560.0", but float cannot hold most cent values exactly, so something like a rent with two decimal places can show a long tail of wrong digits. The other labels already use getDoubleValue. A plain switch to double addition would narrow the problem but not remove it, since 0.1 + 0.2 still prints with extra digits. So I will read both values as double, wrap each in BigDecimal.valueOf, which goes through the double's shortest decimal string, and add them. That keeps whole numbers printing as "￥560.0" while cent values sum exactly. If both amounts are very large, BigDecimal's toString could fall back to exponent notation, which probably needs a look later.

The same float sum sits in SubscribeActivity, FrozenOrderActivity, DeleteOrderActivity, ReturnedDepositActivity and TransCompletActivity, so each gets the same expression, the BigDecimal import and an updated comment. Tests should pin 60 + 500 to "￥560.0", a cent case such as 0.1 + 0.2 to "￥0.3", and missing keys to "￥0.0".